The account tests reach the fake server's profile data (uploaded files, promo codes, invites, real-name checks, sign-ins) by calling a static Profile.of(server) lookup every time. That is noisy and indirect. Tests should read that state straight from the server object as server.profile, the same way they already use server.store.

Right now AuthenticateTest imports server.Profile only to call Profile.of(server).files and check that the uploaded student-card name is stored. InviteFriendsTest, RealNameTest, SignInTest and EditProfileTest do the same for promoCodes, invites, realNameChecks, signs, chosen(...) and files. Since server.store is already a field, I'll make profile a field on the server too and have tests read server.profile. That keeps every piece of fake-server state in one place and drops the lookup.

Removing the import is only right where Profile is no longer named. SignInTest still names Profile.SignRecord and declares a Profile local, so it keeps its import. The other test files lose theirs. The server class has to expose the field, and I still need to check how Profile.of works today so nothing else breaks or keeps a second copy. The assertions themselves don't change, so the existing tests are what verify the refactor.